When a study drops out of the file-system study cache, through size limit, expiry or invalidation, its removal handling runs later on a background thread. Callers and tests cannot rely on cleanup having finished once a call returns. Removal handling should complete before control comes back.

Right now the studiesByPath loading cache is built with Caffeine's defaults. Caffeine hands removal notifications and maintenance work to an executor, by default probably the common ForkJoinPool. So onRemoval(value, cause) runs on some other thread at an unspecified later time. Whatever onRemoval releases or cleans up can still be around after the get or invalidate that caused the removal has returned. It can also race with a fresh load of the same path. That makes eviction behaviour nondeterministic and hard to test.

I could make tests call cleanUp() and wait, or I could switch to an eviction listener. But an eviction listener covers only evictions, not explicit invalidation, and waiting in tests only hides the race. Passing a same-thread executor, Runnable::run, keeps the existing removalListener wiring and makes onRemoval finish on the caller's thread. The cost is that get and put now pay for removal work inline, so onRemoval has to stay cheap. A test should fill the cache past cacheMaxSize and check onRemoval's effect right after the triggering call, without sleeping.